The event list's "show more" row has no layout resource that the shared code can reach through ResourceIdsA, unlike the other event list rows. That row needs its layout, p13_clickable_item, exposed so it can be inflated from the generic event list code. Without it, the row cannot be shown.

ResourceIdsA holds static int fields that map generic names to this app's R.layout ids, such as event_row, competition_header and league_header. Shared code reads these fields instead of touching R directly. The "show more" row is bound by app.clicklist.ClickableItemBinder and represented by app.eventlist3.ShowMoreItem. There is no field for its layout, so those classes have no id to inflate. I am adding a clickableItemLayout field that points at R.layout.p13_clickable_item, placed next to the other event list layouts. A comment names the two classes that use it, so the next reader knows why it exists.

In a related change, ViewBinderBase.ViewMarker gains createView(WeakViewHolder). This probably means the clickable item creates its own view, likely by inflating this layout. I still need to check that every ViewMarker implementation provides createView. I also need to confirm that p13_clickable_item exists in every flavour that builds this class. A test should check that a ShowMoreItem in the event list inflates p13_clickable_item.